Metrics holds a control's height and visibility, but it cannot paint anything. Controls need a way to draw their frame, and separately their outline, into a given rectangle on a Graphics surface, so that rendering follows the metrics they already carry.

At present Metrics only stores a height and a visible flag and offers setters such as setVisible. It has no link to the graphics layer, so code that wants to paint a control's frame has nowhere to ask. I'm giving Metrics two drawing entry points that take the com.drarovan.graphics.Graphics surface and a rectangle as doubles (x, y, width, height). One draws the frame. The other also takes the control, because an outline is specific to the control it surrounds. Keeping them as two methods instead of one method with a flag lets callers that don't know the control still draw the frame.

For now each method only records a descriptive string through graphics.record, giving the position and size in a fixed format. That makes the output easy to check. A test should pin down the exact recorded text for a known rectangle and for a known control. The callers that switch to these methods still need a look.